The HomeRewardPanel constructor declares a local DiceGameWorld taken from player.timerModule and never uses it. An import exists only to support that local. This dead code adds noise and compiler warnings, so the panel should drop it without any change in behavior.

In HomeRewardPanel's constructor, the local `timer` is assigned from `player.timerModule`, and then the constructor only calls `scheduleInputEvent()`. Nothing reads `timer`. Its only effect is a field read on `player`, which I will check has no side effect; it is probably a plain field access. The `DiceGameWorld` import seems to exist only for that declaration. I will confirm nothing else in the file refers to the type before I take the import out. The cleanup is to delete the local and the import. Keeping the value as a field would only move the dead code somewhere else.

The `player` and `gameApp` fields stay as they are, because other code in the class may still use them. This is part of a wider sweep of unused locals and redundant temporaries across several classes, so the same reasoning applies to those. No behavior changes. The compile and the existing panel setup are enough to confirm that, and no new test is needed.